The stats section adapter inserts a native-ad placeholder directly into the caller's stats list. That mutates the shared match data: every new adapter built on the same content adds one more "native" entry. An empty stats list also crashes the adapter. The caller's data should stay untouched, and empty stats should simply show no ad slot.

Today the constructor assigns `content` as-is and then inserts a `StatsItem` titled "native" at position 1 of `content.getStats()`. Because that list belongs to the caller, the original `ContentStats` gains the placeholder. Rebuilding the adapter on the same object, for example after a configuration change or fragment recreation, stacks extra placeholders. If the list exists but is empty, add(1, …) throws IndexOutOfBoundsException. The existing guard only checks for null.

I want the adapter to own a private copy. Copying only the list would be enough for the insert, but a deep copy of the whole `ContentStats` keeps the adapter isolated from any later changes the caller makes. Gson round-tripping is short, and Gson probably already ships in the project. I'll guard on both null and isEmpty(). A test should check that the caller's list size is unchanged after constructing two adapters, and that constructing with an empty list doesn't throw.